The Robolectric tests repeat the same scaffolding in several places. The position-picker test has its own private helper for dragging a finger across a view. The home screen startup script repeats the wallpaper-size and window-focus setup that the shared home host already does. When copies drift apart, tests stop exercising the app the same way. I want each test to use the one shared way of performing a swipe and of starting the home screen, with no change to what the tests check.

Right now SelectPositionActivityTest has a private drag(view, x0, y0, x1, y1). It dispatches ACTION_DOWN at the start point, one ACTION_MOVE to the end point and ACTION_UP at the end point, each built with touch(...). StartHome does the same kind of duplicating: it suggests a desired wallpaper size of twice the screen width by its height, builds MainActivity through create/start/resume/visible, then sends window focus. That is what HomeHost.start() is documented to do, so StartHome can just call it. I'll widen HomeHost's comment to say it serves both StartHome and the tests and to state the wallpaper dimensions, then drop StartHome's now-unused imports.

For the position test I'll delete drag and call the shared swipe helper with the same argument order, so each call site only changes its name. The catch is the exact event sequence. The resize test depends on a single move from (200,300) to one pixel short of the minimum being refused, and on the drag of the frame landing at exactly (40,70). So I still need to confirm that swipe also sends one DOWN, one MOVE and one UP with the end coordinates on both MOVE and UP, rather than interpolated moves. Once drag goes, I also need to check whether touch(...) is still used here, or whether it should come from the same shared place.

The assertions stay as they are and pin the behaviour. A frame drag returns 40, 70, 100, 100. An outside drag resizes to 130 by 120 without finishing the activity. A resize reaching exactly 48dp is accepted, and one pixel below it leaves the width at the minimum.